ChildDetailEditFragment does not compile against the current Hilt-generated component and the AndroidX lifecycle API. Its overridden default view-model factory has the wrong return type, and analytics injection reaches through a component type and field that no longer exist. It needs to build and inject analytics correctly again.

Right now getDefaultViewModelProviderFactory is declared as returning TypeResolver. The method wraps super.getDefaultViewModelProviderFactory() with ViewModelFactories.fragmentFactory, so its return type should match what the framework declares, which is probably ViewModelProvider.Factory. I'll import androidx.lifecycle.ViewModelProvider and change the return type only. The body stays as it is. In injectAnalytics, the code casts generatedComponent() through ChildDetailEditInjector to ComponentHolder and reads appComponent.analyticsProvider. The sibling fragments have the same pattern, and I'm moving them all to the same shape: FragmentComponentImpl with its singletonComponent field.

I'll keep the analyticsInjected guard exactly as it is, so a second attach still won't inject again. I'm choosing to fix only the types and field names rather than restructure the injection, because the other fragments follow the same shape and should stay aligned. It's still worth checking that singletonComponent exposes analyticsProvider under that name. OnboardingFragment renames its provider to analyticsProvider, which suggests it does. A test should confirm that the analytics field is populated after attach and that the default factory it returns wraps the superclass factory.